Several presenter and view methods have names that don't match what they do. loadTags actually follows a user, and showDialog only reports that the follow was toggled. Other presenters have the same kind of mismatch. Rename these callbacks and actions so each name says what happens, and readers stop being misled.

In TagSelectPresenter, loadTags calls the followUser API, and on success it hands the row position and adapter to the view's showDialog. No tag is loaded and no dialog is shown. BaseUserListActivity's implementation flips the follow flag on that row and redraws it. The same pattern shows up elsewhere: TagPresenter.selectTag hides a played game, and some view callbacks named showLoading or showTitle really report a follow toggle or a loaded share URL. These are plain renames with no behaviour change. I'm renaming the presenter method to followUser and the PopupView callback to onFollowToggled. I'm keeping the same parameters so the position and adapter pairing stays intact.

The interface, every implementer and every caller have to change together, or the build breaks. That means PopupView, BaseUserListActivity's override and its onItemChildClick call, plus the Javadoc that names the old methods. Any other PopupView implementers probably need the same update, and that still needs a look. There is no new logic for tests to pin. A compile and a quick follow-button check are enough.